AdsComponent2 wires its dependency graph through static accessors on AppComponent that are named by single letters, such as x, y, A, z, t and w. Reading the wiring, nobody can tell which context, listener set, emitter or utility feeds a given provider or set builder, and it is easy to pass the wrong one, for example the two context accessors. The call sites should use descriptive accessor names that say what each one supplies, and the comment that mentions one of them should match. The graph itself must not change: the same dependencies, the same order, the same behaviour.

Right now every place in AdsComponent2 that needs something from the context module goes through a one-letter static on AppComponent. The constructor-time wiring does this for the u11, bv0, tu0, jm1, mt1, nb1, lc1, ic1, ib1, da1, o21, r01 and kk1 providers. It also feeds many je3 set builders made by le3.b, most of which mix single contributions through a and Set contributions through b. The runtime methods f(), g() and the one that builds ty0 also reach through these accessors, through contextModule, at call time.

The trouble is only readability, but it carries real risk. x and y are both context-like: x is the one whose value gets cast to Context in the ty0 method, and y goes into the tu0, jm1, mt1, lc1 and ic1 constructors. Side by side they cannot be told apart. The listener-set accessors run in near-alphabetical runs (I, H, G, F; N, M, L, K; m down to g), so a transposed letter would compile and quietly wire the wrong listeners into a set. I want each call to name its role instead: the app context, the context, the response parser, the UI, the request id, the time and clock providers, the overlay and reward emitters, the utils object, the performance listener, and the config, request-state, mediation, module, reporter, bridge and visibility-tracker listeners for each event kind.

I am renaming at the call sites and not wrapping the accessors in local helpers or fields inside AdsComponent2. The statics are already the shared way in, and a second layer of names in this class would only add indirection. The names should also reflect what each thing is. Most return providers, so they end in Provider. w returns an object whose o() is called and which goes to t81.b, so it reads as getUtils. v is added directly to the list through f, so it reads as createPerformanceListener.

The big constraint is that nothing else moves. The comments above each builder give the exact a and b counts passed to le3.b, and these must still match. So each renamed call has to keep its original method, a or b, and its original position. For example, in builder4 the config visibility listener stays an a call, the two visibility listener sets stay b calls, and the tracker listener stays an a call in fourth place. The same care applies to kk1's long positional list and tu0's twelve arguments, where the response parser and UI accessors sit in fixed slots. The (r71) cast in f() and g() and the (vv1) cast on the clock provider's value depend on what the accessors return, so they stay as they are.

Something else has to change with the calls. The Javadoc on f() names AppComponent.t as the source that the (r71) cast relies on, and it should name the reward-emitter accessor. No other code file changes with this, so I still need to check that AppComponent really exposes every descriptive name with the same signature as the letter it replaces. Otherwise this will not compile. I also need to check whether other callers still use the old letters.

Compiling is the main check, since a wrong name fails at build time. A swap between two accessors of the same type would not, though. So a test should pin down that the component still produces the same graph: f() and g() still build t02 and n02 with the reward emitter's value, the ty0 method still gets its Context from the app-context accessor, and each set builder still ends up with the same members as before.